The biometrics guide dialog still depends on the old action, dialog-view and window-style helpers. Other biometrics dialogs are moving to the shared status-bar utility and the relocated callback and dialog packages. This dialog should follow suit, so the module keeps building and all biometrics dialogs handle the display cutout the same way.

Right now BiometricsGuideOpenDialog imports Action from the action package and DialogView from dialogview. After setting up its buttons, it styles its window through WindowStyleHelper.getInstance().setupWindow. The related verify dialog is dropping its own status-bar adapter in favour of StatusBarUtils.setCutoutAlways. The helper that drives these dialogs now imports Action from the callback package. So this dialog should take Action from callback and DialogView from the dialog package, and call StatusBarUtils.setCutoutAlways on the window inside the same dialog?.window?.run block. That keeps the null-safe handling of a missing window as it is.

I'm not patching the old helper singleton, because the aim is one shared window treatment for every biometrics dialog. setCutoutAlways probably isn't a full replacement for whatever else setupWindow did, though. Its behaviour still needs a look. LayoutIds and ResourceIds imports stay. A check should confirm that the guide dialog's window draws into the cutout on a notched device, and that both buttons still close the dialog and then run their action.